Leaving a scenario partway through is not tested today. Experience can be left while something on screen is still animating: the blinking cursor on S Finder's search screen, the pen window's handle before it is grabbed, or the cursor in Multi Window's address bar. When the surface goes away at those moments, every thread of the scenario should end quietly, with no uncaught exception and nothing left running. On a phone, such an exception ends the app. We want tests for these three windows that leave mid-animation and confirm the scenario ends cleanly.

Each of the three window tests plays its scenario straight through to the result. sFinderRunsToItsResult starts scenario 5 and taps through to the search screen. penWindowRunsToItsResult starts scenario 6, draws on the pad, waits for state 1 and drags the window by its handle. multiWindowRunsToItsResult starts scenario 7 and works through the intro dialog to the address bar. None of them leaves while an animation is still going. Those are the moments when a closing surface is most likely to meet a drawing loop that is still running.

The host now treats close as a real ending. It marks itself closed so lockCanvas returns null, as Android does once the surface is gone. It then waits until no thread has a frame in the Play package, and fails if any thread died with an uncaught exception. That is what I can lean on. A test only has to get to the animating screen and call _host.close(). If a blink or handle loop keeps going or throws on the null canvas, close will report it. The production side probably needs changes so that these loops stop on surfaceDestroyed and cope with a null canvas. I still need to look at the cursor and handle code to confirm where they draw.

Each new test needs exactly the opening steps of its full-run test. I would rather not copy those long tap sequences. So I am splitting each full run at the point where the animation starts, into openSearch, openPenWindow and openAddressBar. The full-run test calls the helper and goes on to its result. The leave test calls the same helper and then closes. This keeps one source of truth for the coordinates, so a change to the layout only needs fixing once. The drag comment about the handle's 33%/3% position moves with the drag into the full-run Pen Window test, because the helper stops before the drag. openAddressBar has to declare throws Exception, since it awaits the intro dialog.

Timing is the edge case that matters. If close comes before the animation has started, the test passes without testing anything. For S Finder and Multi Window, I wait for PointDialog in the leave test before closing. By the time the point dialog shows, we are on the screen where the cursor blinks. For Pen Window, openPenWindow already ends with awaitState(1), which marks the new window being up with its handle animating. So the leave test can close right after it. The full-run tests keep their existing steps after the split, so they should behave as before.

The names describe the outcome: sFinderLeftWhileTheCursorBlinksEnds, penWindowLeftWhileItsHandleAnimatesEnds and multiWindowLeftWhileTheCursorBlinksEnds. Sibling tests in the Pen and Gear suites follow the same pattern. They leave as a note opens or while the call time blinks, so the whole set reads consistently.

Each test should establish two things. First, once the surface is destroyed mid-animation, every scenario thread ends within close's wait. Second, no thread ends with an uncaught exception. The host's close checks both, so the tests themselves stay short. The full-run tests should still reach results 5, 6 and 7 unchanged, which shows the extraction kept their steps intact.